The floating text class and the list that creates it have parameter and field names that do not match how the values are used. The value called "width" is passed through as the anchor argument of the shadow-text call. The value called "fontStyle" is passed as the shadow colour. In the list's add method, the names are worse still. Callers and readers get misled about what each argument controls. The names should describe their real meaning, with no change in behaviour.

Today JumpString stores `width` and `fontStyle` and hands them straight to GameDrawer.drawShadowText in the slots after the position. Going by how that call is used, those slots are the anchor and the shadow colour, so the names are wrong. JumpStringList.add is more confusing still. It calls the same arguments `width`, `startTime`, `isVisible`, `pauseTime` and `startX`, yet passes them positionally into the constructor's anchor, shadowColor, fixedPosition, lifetime and style slots. Anyone adding a floating number or label would pass the wrong kind of value.

I am only renaming: `width` becomes `anchor` and `fontStyle` becomes `shadowColor` in the field, the constructor and the draw call. The renamed parameters of JumpStringList.add get the same names as the constructor's. The order and types stay the same, so existing call sites still compile and behave the same way. I should still check them to confirm they already pass anchor and colour values, because any that do not were already buggy. I prefer this to reordering or adding a builder, since that would churn every caller for no gain. Nothing changes at run time, so a test only needs to confirm that a string built through add draws with the same anchor and shadow colour it was given.